The login screen has drifted out of step with the SMS-code screen it launches and with the login view model. The callbacks it passes to the SMS-code screen use names that no longer match that screen's callback parameters. It also calls view-model members for the invite code, resending and the login result that probably no longer exist in that form. On top of that, when the user sends the SMS themselves, the "resend" action should open the SMS composer again, not request a new code. The screen needs to build and behave correctly again.

Right now LoginActivity builds LoginSendSmsCodeActivity.LoginCallbacks with onLoginSuccess, onGetVerifyCode, onLoginWithCode and onFocusLost. The onSmsSent path passes onLoginSuccess, onCodeError, onManuallyVerificationCode and onFocusLost. I take the SMS screen's callback parameters to be finish, sendSmsCode, login and completeCallback, so I rename every argument to match and keep each finish and completeCallback body, and the first sendSmsCode body, as it is. finish still calls finish(). sendSmsCode still calls requestVerifyCode(phone) in the first path. completeCallback still stores the callback in pendingCallback, which onLoginCancelled, onSmsSent and a true login result invoke later. On the view-model side, LoginModel reads inviteCode directly when it builds the LoginRequest. So I assign viewModel.inviteCode instead of calling setInviteCode. I also observe getLoginResult() instead of the loginResult property; that accessor is worth a quick check in LoginModel.

The onSmsSent path needs more than a rename. The screen opened there is for a code the user sends from their own SMS app. If its "send" action asked LoginModel for another verification code, it would start the wrong flow. So I wire sendSmsCode to viewModel.clickSendSmsButton(), which should reopen the composer, and I replace the comment above onSmsSent to say so. The login lambda in that path still sets the invite code before it calls onSmsAlreadySent(), so the token login picks up the current value.

A test should cover four things. Each callback on both screens reaches the intended view-model call. The invite code is assigned before submitVerifyCode or onSmsAlreadySent runs. Resend from the user-sent screen reopens the composer and does not request a code. A false login result leaves the activity open, while a true one invokes pendingCallback and finishes.